The corner radii set in XML on this rounded image view come out far too large on any screen whose density is not 1. Something like 10dp on a high-density device gives a much bigger corner than 10dp elsewhere in the layout, so designs look wrong and differ from device to device. Each corner attribute, in any dimension unit, should produce exactly the pixel size Android would give it. When an attribute is omitted, the corner should still fall back to the default radius, treated as a dp value and converted to pixels for the current screen.

In the constructor, each corner field (mLeftTopX, mLeftTopY, mRightTopX and the rest) is read with TypedArray.getDimension and then passed through DensityUtil.dp2px. The fallback given to getDimension is mDefaultAngle. getDimension already resolves the attribute to pixels using the display metrics, so feeding that result into dp2px treats a pixel value as dp and multiplies it by the density again. That double scaling is the bug. It is invisible on a density-1 screen and grows with density. The fallback path is different: mDefaultAngle is a raw number that getDimension returns untouched, so converting it is the right thing to do. The existing comment describes this mixed behaviour, which is why the two cases need separating.

The fix is to move the conversion inside the call. getDimension should return its pixel result as-is, and dp2px should apply only to the default: a.getDimension(attr, DensityUtil.dp2px(context, mDefaultAngle)). I prefer this to calling hasValue for each attribute and branching, which would add nine conditionals for no gain. I also prefer it to converting mDefaultAngle once into a local and passing that in. A local would be tidier, but keeping the call inline keeps each line self-contained and matches how the fields are already written. dp2px's return type probably widens cleanly into the float default getDimension expects, but I should confirm its signature and the field types so nothing truncates. The comment needs rewording to say that only the fallback goes through dp2px and that getDimension already yields pixels.

Edge cases: an attribute given in px should now stay unchanged, where before it was inflated by the density. A value of 0 stays 0 either way. An omitted attribute keeps the same result as before, because the old code also applied dp2px to mDefaultAngle in that case. Any layout that compensated for the bug by using tiny radius values will now draw smaller corners. So I should probably look through the project's XML uses of these attributes, but no code outside this constructor needs to change.

A test on a device or emulator with density other than 1 should inflate the view with one corner set to, say, 10dp. It should assert that the matching field equals 10 times the density, not that squared. A second case with a px-valued attribute should check that the pixel count passes through unchanged. A third case, with no attributes set, should check that every field equals dp2px(context, mDefaultAngle).